A remote session cannot be saved from the application settings page. The page insists on a main class, but a remote session attaches to a JVM that is started elsewhere, so there is no main class to enter. Saving should work for remote sessions and still require a main class for local ones.

Right now `validateSettings` in `ClassPathPanel` rejects any session whose main class field is blank. It calls `app.showError("Please enter the main class", ...)` and returns false, no matter what kind of session is being edited. That rule only makes sense for a session that launches its own JVM. A remote session, such as the demo session on the agent port that the first-start template probably offers, has no main class, so the user cannot save it. I will keep the check and reject a blank field only when the owner's `SessionConfig` has type `SessionKinds.SessionType.LOCAL`. Testing for LOCAL rather than excluding REMOTE means any other session kind is not blocked either. I still need to check whether other kinds exist and whether they need a main class.

A test should give `ApplicationSettingsPanel` a REMOTE session with an empty main class and call `applySettings`. It should check that the name is saved and the main class stays empty. It also needs a timeout, because a refusal would hang on the modal error dialog.